The default branch in ChartUpdateTask's dispatch logic is hard to read. It uses the local names entry, q and t for an event dispatcher, load event info and media load data before forwarding an onLoadCompleted callback. Maintainers want these locals to have descriptive names so the callback path is clear. Behaviour must not change.

In the default case, run() casts downloadContainer to a MediaSourceEventListener.EventDispatcher, activity to a MediaSourceEventListener, pingContainer to a LoadEventInfo and uploadContainer to a MediaLoadData. It then calls target.onLoadCompleted with the dispatcher's windowIndex and mediaPeriodId plus the two data objects, and returns. The names entry, q and t say nothing about what they hold, so anyone reading the branch has to look back at the casts. I plan to rename them dispatcher, loadInfo and mediaData, which match the cast types. I'm keeping target because it already fits.

This is only a rename of locals inside one switch arm. The casts, the argument order and the early return stay the same, so no caller or other branch is affected. The field names downloadContainer, pingContainer and uploadContainer are probably just as unclear, but renaming fields would spread into other code, so I'm leaving them alone. No new test is needed. Existing coverage of the default branch forwarding onLoadCompleted with the same four arguments should still pass.